The backend API test suite has one long end-to-end test. It walks a member through applying to a church, holding temporary access while the application is pending, getting approved by a pastor, setting up their role, and viewing the church profile. The suite should no longer carry this scenario as a single test. It should be taken out of the suite entirely and not rewritten in another form. The other scenarios in the class, such as the formation survey flow built on a church that already has a member, should keep running unchanged.

Right now `applyingToAChurchGivesTemporaryAccessUntilAPastorApproves` covers a lot. It signs up a pastor and a member and checks that the directory lists "harbor-light". It creates "Grace Church" with a "North" site through `/api/org/churches`. Then it posts to `/api/org/featured/apply` the way the join flow sends it and asserts that the context is pending with group "Youth" and a positive `temporaryAccessExpiresAt`. It also confirms that the member gets "forbidden" when approving their own application. After the pastor approves, it expects status "approved" with expiry 0. From there it goes into role setup with availability "Sundays" and finally into church profile visibility, where `donationScale` is blank for the member and the member gets "forbidden" on edit. Because one test spans so many concerns, a change in any of those areas breaks it, and the failure does not say which concern is at fault.

I am deleting the whole method rather than trimming some of its assertions, because the request is to drop this scenario completely. The neighbouring tests already start from `backend.churchWithMember()`. That probably gives them an approved membership without going through the apply endpoint, so they should not depend on anything this test sets up. I am adding no replacement test.

After the deletion I still need to check a few things. Helpers and imports that this method used may now be unused, such as `JSONArray`, `assertFalse`, `failure`, `getOrgDirectorySites`, `getMembershipRoleSetup` and `saveRoleSetup`. I should look at whether other tests in the class still use them before touching any imports. The remaining tests, especially `formationSurveyFromTemplateToAppliedPlan`, should compile and run exactly as before.